The take-order screen no longer builds. The order beans now live in the POS bean package, and the date, number and order-total helpers have been merged into the shared app libraries. This screen still imports the old bean package, the old calendar, number and core date helpers, and the old order calculator. Sibling screens such as payment, takeout and retail ordering are being moved to the new locations at the same time. This screen needs the same move so the app compiles again. Order times, arrive-time checks, member pricing, person count and cancellation should behave exactly as before.

The screen imports its beans (Customer, MemberType, Note, Order, OrderItem, POSPrinterSetting, Table) from com.dormevo.core.bean. It gets time from two places: CalendarUtil supplies the current date, time and date-time strings, and base.app.core.util.DateUtil parses them. NumberUtil.toInt reads the person count from the dialog result. OrderCalculator applies member prices when a customer is picked and computes totals when an order is cancelled. All of those packages are being reorganised: the beans now sit under com.dormevo.pos.bean, and the helpers live under app.core, app.util and model. The only thing to fix is that this file points at names that are going away. I don't intend to change any behaviour.

I'm keeping the fix to a straight re-pointing rather than adding a local adapter that keeps the old names alive. The sibling activities go straight to the new classes. A shim here would be a second, private copy of the date and calculator API that nobody else uses. The dialog imports and the com.dormevo.restpos classes stay as they are. MessageDialog and AppStoreUtil also keep their base.app.common imports, because nothing here says they moved.

The most interesting part is the date handling. CalendarUtil and the core DateUtil become one class, app.core.DateUtil. It provides getCurrentDate, getCurrentTime and getCurrentDateTime alongside parseDateTime. That matters for the delivery arrive-time check. It builds "date time" from the current clock, parses it, and rejects an arrive time that is before now. That only works if the format the new getters produce is the format parseDateTime accepts. Before, the two sides came from different classes. With one class this should line up, but I still want to confirm it rather than assume. The menu action that falls back to the current date and time for changeArriveTime relies on the same format. So do the order time on a new order and the end times set in printing and in cancellation. The print path sets the end time on the live order. The receipt path sets it on a clone. That difference remains.

On the calculator, member pricing becomes OrderTotalCalculator.applyMemberPrice, with the same arguments: priceConfig, the current order, the cart items and the member-price label. The cancel path's calculate becomes calculateOrderTotals. After it, setAmount still takes getSubTotal, so the cancelled order's amount must come out the same. The takeout and retail screens call app.pos.OrderCalculator.applyMemberPrice with a different argument list. That is a separate helper, and I'm not assuming the two are interchangeable. It still needs a look whether both apply member prices the same way. NumberUtil.toInt becomes NumberParser.toInt, and non-numeric input should still be handled as before. That is worth checking in the new class.

Other code still has to follow: every other class importing com.dormevo.core.bean, CalendarUtil, NumberUtil or the old OrderCalculator. That probably includes presenters, fragments and utilities such as ItemPriceUtil and OrderItemUtil that take these beans. Build files may also need the new modules on the classpath.

A test should check that the cancel path leaves status 2, the cancel person, the reason and the cashier set, and an amount equal to the recalculated subtotal. It should also check that an arrive time earlier than now is still rejected and a later one is accepted. A new order should carry an order time in the format parseDateTime reads back. Finally, the person-number dialog should still turn its result into the same integer.